When restoring local history fails, the error only goes to the console, so the user sees nothing and assumes the restore worked. Such failures should be reported visibly in the IDE. Also, a dialog prepared for a path with no local states is never cleaned up.

In HistoryController, the restore path calls mgr.restore with the single local entry. A second command handler has its own try block. Both catch Exception, call printStackTrace, and still return as handled. A user who runs restore from the IDE gets no feedback when it fails. I want to keep the console trace and keep the "still counts as handled" behaviour. On top of that, I'll call ExceptionDialog.showExceptionDialog with IdeUtil.getMainWindow() as parent. That way the dialog is anchored to the main window. I won't rethrow the exception, because that would change how the controller reports the command.

Separately, the method that builds the history dialog returns null early when allStates is null or empty. By that point the dialog has already been created, and it leaks without ever being shown, so I'll dispose it before returning. A test should check that a failing restore produces the exception dialog and still returns true. It should also check that an empty state list leaves no dialog undisposed.